The onboarding screens animate from one shared flow, but their pieces accept transitions typed in different ways. The mission pieces take any transition, and the benefits pieces take a true/false one. Every piece should be driven by the same onboarding step transition, so the animations read one consistent state.

Right now `NextCta` and `MissionTextElements` accept `Transition<*>`. That accepts anything, so nothing inside them can rely on what the target state means. `BenefitsPanelButtons` and `BenefitsPanelMessage` take `Transition<Boolean>` instead. I'm typing all four as `Transition<Step>` and importing `com.jalvero.replica.onboarding.Step`, which lets the parent hand down one step transition. Whatever code builds these transitions probably has to change too. For the benefits pieces, any old true/false checks have to become explicit step comparisons, and I need to check that each boolean state maps to the intended step.

In `NextCta`, the button content currently comes from calling `nextCtaContent()` inline. I'm pointing it at the existing `ComposableSingletonsNextCta.lambda` instead; that name is unclear. I still need to confirm that this lambda matches the button's content signature and draws the same label.

A test should drive these composables through a step transition, check that the CTA shows its content, and check that `onClick` fires.